In the gallery dashboard activity, two local variables have names that hide what they hold. `blurimg` stores the "blurred_bg" preference, and `do_id` is the id of the tapped dashboard menu entry. Rename them so each name matches its contents and the code is easier to follow. The blur check and the tap handling must behave exactly as they do now.

In the background-loading branch, the code reads the "blurred_bg" string from the "indigo" SharedPreferences, with the key itself as the default. It stores that in `blurimg`, and if the value equals "blurred_bg" ignoring case, it runs `BlurredAsynctask` with radius 25 on `bimg`. The name `blurimg` suggests an image, but it is only a preference flag string. I'll rename it `blurred_bg` to match the key it comes from. In the item click handler, when `clickAvailable` is true, `do_id` receives `dashboard_icons.get(position).getId()` and is passed to `Menu_Content_Handling`. It is the menu entry's id, so `menu_id` describes it better.

This is a pure rename. I'm not touching the default value, the equalsIgnoreCase comparison, the task arguments or the order of the call arguments. Both variables are local, so nothing outside their methods needs to change. I still need to check that the new `blurred_bg` local doesn't shadow a field or clash with another local of the same name in that scope. The existing tests, if any, are enough: the blur still runs when the preference is unset or equals "blurred_bg", and a tap still passes the entry's id through unchanged.